CommonUtills carries small readability problems. In buildEndpointUrl, the base URL is copied into a throwaway local with a one-letter name before each endpoint path is appended. In the cached app-details reader, the parsed object is stored in a variable only to be returned on the next line. Both should read plainly, with identical behaviour, as part of a wider naming cleanup.

In buildEndpointUrl I copy apiBaseUrl into `p` and then build each endpoint as `p` plus a literal suffix: "leagues", "app-details", "schedules", "servers" and "stream-token". The alias adds nothing, so I will concatenate apiBaseUrl directly in every branch of the `when`. The suffixes and the exhaustive match over CommonEnums stay exactly as they are. In the cached app-details reader, the Gson `fromJson<AppDetails>` result goes into `obj`, and then `obj` is written alone as the branch's last expression. I will make the `fromJson` call itself that last expression, so the if-branch still yields the parsed object. The else branch still yields null when the stored string equals "defaultString", and the surrounding try/catch still prints the exception.

I considered turning the `when` into a string template or a map keyed by enum. I'm not doing that, because the aim here is only to drop needless locals without changing how anything is structured. This fits with the wider effort to replace short, cryptic names. Since behaviour is unchanged, one check is enough: each enum value still produces base URL plus its suffix, and the cached-JSON round trip still returns the same AppDetails object or null.